Reading the has_ads flag in Menu (and likewise in MainMenuScreen) takes a throwaway local Resources variable and an extra android.content.res.Resources import just to fetch one boolean. Tidy this so the flag is read directly, with no change in behaviour, and the classes carry less clutter.

Right now the Menu constructor imports android.content.res.Resources, stores game.getResources() in a local res, and then sets hasAds from res.getBoolean(R.bool.has_ads). That local is used once and never again, so it only adds an import and a line. MainMenuScreen does the same thing with res and a final has_ads local whose only job is to pick the y position of volumebounds. I'll chain the call instead, game.getResources().getBoolean(R.bool.has_ads), and drop the import in both classes. I'm not caching the Resources object in a field because nothing else in these constructors seems to need it.

The result has to match the current behaviour: hasAds still comes from the same resource. In MainMenuScreen the mute button still gets Circle(4, 12, 4) when ads are on and Circle(4, 4, 4) when they are off. The existing comment there still applies. No new tests are needed. A compile check would confirm that no other use of Resources remains in either file, and a quick look at the volume button's placement with the flag on and off is worth doing.